The RDF-based formats cannot be used through the common compiler lookup that other source formats go through. A caller who asks for a compiler by format name (rdf, owl, oxml, n-triples, turtle or n3) has no way to get one, because the RDF compiler is not usable as a general compiler. I want every RDF syntax that Jena reads to resolve by name to a working compiler, with unknown names giving no compiler. The compiler should still honour an operation interrupt and still pass embedded rules to the F-Logic compiler as it does now.

AbstractRdfCompiler extends AbstractCompiler and nothing else. Its two compile overloads store the incoming OntologyFormatHandler.OperationInterrupt in a field called f and then call compileSource followed by listener.importEnded(). addRule and the term-building method near stopFlag both check f for null and for isInterrupted() and throw InterruptedException. addRule then builds an FLogicCompiler from the default module and a field called c, and passes f on to it. Both field names come from the base class and say nothing about what they hold.

I want a factory that maps a format name to a compiler. Its result type is ICompiler, so a concrete RDF compiler has to be an ICompiler. The simplest fix is to declare the interface on AbstractRdfCompiler, so that any subclass qualifies without a wrapper or a cast at the call site. It needs a look whether AbstractCompiler already declares ICompiler. If it does, the extra clause is harmless, and stating it here makes the RDF side's contract explicit. A concrete subclass then only needs a format name and a Jena language string, and it has to supply getCompilerFiletype. While I am touching the uses, I rename the inherited fields to operationInterrupt and config. That rename has to happen in AbstractCompiler and in every other subclass that reads f or c, probably the F-Logic compiler and others, so I must search the project for those uses.

The behaviour must stay the same. A null interrupt still means no interruption check. An interrupted operation still raises InterruptedException before any work in addRule and in the term method. The FLogicCompiler still gets the same configuration object and the same interrupt, now through the renamed fields.

Tests should check several things. The factory returns a compiler for each accepted name, regardless of letter case, and returns null for null or an unknown name. A compiler built for RDF/XML reads a small document and ends the import. Calling compile with an interrupt that reports true makes a following addRule throw InterruptedException. A rule passed to addRule reaches the listener through the F-Logic compiler.